Every screen that handles a network reply checks for success by comparing the reply's code to a hard-coded "0" string. This literal is copied across many activities and fragments. The success code should be defined in one shared place so all screens stay consistent and it is easy to change.

In TiListActivity's list callback, after the stale-reply guard (tab against stu_type, sent against page), success is decided by listBaseBean.getCode().equals("0"). On success, page 1 clears the adapter and replaces its items, and later pages append. The same "0" comparison sits in OnlineZxActivity, WkDetailActivity, the Profession fragments, SchoolSearchActivity, MyVipActivity, WkListActivity, ZhaoYyActivity, ColQuestionActivity, XlpdActivity and probably more. If the backend's success code ever changes, or one copy is mistyped, screens quietly disagree.

I'm adding a SUCCESS constant to a CallbackCode class in the net package and pointing every check at it. I'm not adding a helper method on BaseBean, because that would change each call's shape. Keeping equals on the code string is a pure substitution, and the existing receiver-first order is kept as it is. CallbackCode.SUCCESS must hold exactly "0" so behaviour doesn't shift. I still need to grep the rest of the project for remaining "0" comparisons. A test should confirm that a reply with code "0" still fills the list and that any other code leaves it untouched.